The episode list in the player controls stays empty when the series episodes request succeeds. The picker therefore opens with nothing to choose from. The list should fill with the episodes the video store returns so viewers can switch episodes from the player.

In `onOkResult`, the callback only fills `episodeList` when `getSeriesContent()` on the `VideoStoreItemsResult` is non-null and non-empty. The episodes probably arrive in the result's video store items collection instead. If so, the guard fails and nothing is added. The callback then runs its shared `onError`-based path, which hides the progress bar and opens the dialog, but with an empty or stale list. I plan to read from `getVideoStoreItems()` in both the null/empty check and the `addAll`. I need to confirm that its element type matches what `episodeList` holds. I also want to check whether `getSeriesContent()` is still used anywhere else.

The existing handling stays as it is. The list is created when null, and otherwise cleared in place so the same list object sees the new episodes. A null or empty result still leaves `episodeList` untouched. A related request call in the playback launcher is changing at the same time. A test should feed a result that has video store items and assert that `episodeList` holds exactly those items after a previous fill. A second test should cover the empty case.